Volley `StringRequest`s across the app pass a bare `1` as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The method should be clear at each call site, with the same behaviour, starting with `getLevel` in `LevelActivity`.

Right now `getLevel` in `LevelActivity` builds its `StringRequest` with the literal `1` as the method, followed by `Constants.URL_QUERY_EXP` and a listener that logs the response. Volley defines POST as 1 in `Request.Method`, so the request is already a POST. The problem is only readability: a magic number hides the intent and is easy to mistype. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That constant resolves to the same value, so nothing changes at runtime.

I'll use Volley's own constant rather than adding one to `Constants`. It is the library's canonical name, and the same swap applies at every other bare-`1` site, such as `ServicePasswordFragement`, `MessageActivity` and `MyCenterFragement`. A project-wide search for `StringRequest(1,` should catch any that remain. Each file needs the import. No new behavioural test is needed. The existing request code should still compile and still issue POSTs.